The notification listener service checks whether this app holds notification access through an opaquely named helper, j_2.a. That makes the check hard to read and maintain. The same check should go through the standard AndroidX API for enabled listener packages, with identical behaviour.

Right now onStartCommand calls j_2.a(this) to get the set of packages with notification-listener access. If that set is non-empty and contains our packageName, it does a full refresh via updateWidgetMessages(null). The name j_2.a says nothing about what it does. The same call appears in AppJobService.onStopJob and in MainActivity's apply handler. So I'll replace all three with NotificationManagerCompat.getEnabledListenerPackages and add the androidx.core import in place of the c.h.d one. MainActivity also gets the same treatment for its other unclear references (m, w.a, this.a).

I'm using the AndroidX call rather than keeping a private wrapper because it returns the same Set<String> of enabled packages. The isNotEmpty and contains checks then read the same as before. The edge case to keep is the empty set, which must still skip the full refresh. A test should pin down that a refresh happens only when our package is listed, and that this holds when the set is empty or holds other apps only. After that I still need to check whether any other caller of j_2 remains before retiring it.